The emergency numbers service keeps its per-country emergency number table and its SIM-readiness check to itself. Callers elsewhere, such as the emergency call check and the settings screen, cannot reach them, and the service's task import points at a name that no longer matches. Expose both and fix the import.

Today EmergencyNumbersService holds the emergency number table in a private emergencyNumbers field and exposes only its context. That context is what the background task (kind 11) reads the list from. The emergency check (ActionSupplier kind 26) needs the country-keyed table, and the settings need to know whether emergency handling is possible. Neither can get at them. The import of TaskCallable from app.notifications also no longer resolves. Other files switch to importing BackgroundTask under the alias TaskCallable, so I'll do the same here. That keeps the init block's TaskCallable(11, this) call untouched.

I'll add a countryRules getter that returns the existing emergencyNumbers instance rather than a copy, because the table is read once. hasEmergencyNumbers() will simply delegate to hasSimCard(), which keeps the SIM check the only rule. A test should check that countryRules is the same object the service built and that hasEmergencyNumbers tracks hasSimCard.